The null-check calls in `AdLoader` use an unreadable method name on `Intrinsics` instead of the standard parameter-check name. This makes the code hard to read and hard to keep consistent with the rest of the project. Callers should see `Intrinsics.checkNotNullParameter` with the same argument names as before and the same behavior.

Today `loadTopic` and `splitTaps` in `AdLoader` guard their non-null parameters by calling an `Intrinsics` method whose name is unclear. What it does is plain from how it is used: it takes a value plus the parameter name ("topicName", "taps"), so it is the usual parameter null check. The project is moving these calls to `checkNotNullParameter` across many classes. `AgeTopicRepository`, `EventConsumer`, `BizInfoSetter` and others already do the same, and `Pair` accessors and Lottie calls get readable names alongside. I switch this file too so the subclass `AgeTopicRepository` and its base read the same way. I keep the message strings exactly as they are, because they name the failing argument.

Nothing else changes. The early-return path in `splitTaps` still calls an oddly named helper, and I leave that for a later look. A test should check that passing null for `topicName` or `taps` still throws with that parameter name. It should also check that an empty `taps` list still gives two empty lists.